Logging from several threads at once can corrupt or misplace lines in the log file. A write can also race with changing the log path or closing the log, leaving a stale or half-closed file in use. Log writes, path changes and close should never interleave, so that every entry lands intact at the end of the current file.

Right now only the actual write in writeLog is guarded, by locking on saveFile. The lazy open when saveFile is null and the seek to the end of the file both run outside that lock. Two threads can each see saveFile as null and open it twice. One can seek, then lose the CPU to another that seeks and writes, and then write at a stale offset and overwrite the other's line. Meanwhile setLogPath, initLogFile and closeLog change oSavedFileInStream and saveFile with no lock at all, so a close can happen between a writer's seek and its write. The saveFile monitor is also the wrong thing to lock on, because saveFile itself gets replaced.

I'll make closeLog, setLogPath, initLogFile and writeLog all static synchronized so they share the class lock. setLogPath calls initLogFile, which the comment says releases the open handle first, so the lock has to be reentrant; Java monitors are. The inner synchronized (saveFile) block becomes redundant, but I'll leave it and fix its comment. A test should run concurrent writers, optionally with a path switch, and check that every line is whole and none are lost.